The response callbacks are still tied to `ProfileApi.Callback`, and the pager follow handler refreshes its owner with an unclear `owner.d()`. Callbacks should depend on one shared, API-neutral callback contract, and refreshing after a follow or unfollow should read as the standard adapter refresh. This makes the code clearer and less coupled.

Right now `PagerFollowCallback` implements `ProfileApi.Callback`. When a follow reply succeeds, it updates `owner.users.get(position).footer`, the image view and the status text, and then calls `owner.d()`. That name tells a reader nothing about what it does. In context it plainly redraws the list, so I want to call `owner.notifyDataSetChanged()`. I should check that the owner type exposes that method and that it behaves the same way. The interface is nested in `ProfileApi`, yet many unrelated requests use it, including unblock, search follow, forgot password, notifications and follow responses. So I am moving every implementer to `app.api.base.Callback` at the same time. Just adding an alias would leave two names for a single contract.

The failure branch that shows `replyJson.getString("message")` in a toast stays as it is. The same goes for the surrounding try/catch. Those other classes and the anonymous callbacks need the same import switch. `ProfileApi`'s request methods also probably need a look to confirm they accept the relocated type. A test should pin down that a successful reply changes the footer at `position` and triggers exactly one data-set refresh. It should also confirm that an error reply only shows a toast and leaves the data alone.